The unordered-list block mapper builds its HTML items through opaque stream helpers (l_2, c, h_2) whose names say nothing about their role. Readers cannot tell what the code does. It should use the readable stream library the rest of the mapping code is moving to, and the list output must stay the same.

Today UnorderedListBlockMapper.map wraps the RealmList of PromoLinkEntity in l_2.of. It defines a c<PromoLinkEntity, String> lambda that calls buildHTMLToDisplay with each entity's URL and title. Then it builds the mapping iterator by hand, constructing h_2 directly over the stream's internal field a. The loop drains that iterator into an ArrayList of strings. The cryptic names, and the reach into a field, make it hard to see that this is just map-then-iterate. Sibling mappers are switching to com.annimon.stream, so I am doing the same here for consistency.

I will use Stream.of(list), a Function for toHtml, and linkStream.map(toHtml).iterator() in place of constructing the mapping iterator myself, which relies on internals. The while loop and the cast to String stay unchanged, as does the order of items. A test should feed a list of several links and check that each item equals buildHTMLToDisplay(url, title), in input order. An empty list should give no items.